CheatingApi.verify hands back an unclear `q_2` type and takes ApiResponse from an old package. This leaves it out of step with the other API classes, which are moving to RxJava's `Single` and to `response.ApiResponse`. Callers need one consistent async type they can compose with standard Rx operators.

Right now `verify` builds a JSONObject with `bizId` and `flag` and returns `q_2<ApiResponse<VerifyBean>>`. If the JSON building throws, it returns `q_2.k(e)` and never sends the request. `q_2` is an unclear name and its factory `k` says nothing about what it does. The other API classes (UserApi, VoiceApi, BaseApi) are switching to `io.reactivex.Single` and importing `ApiResponse` from `response`. Keeping this one on `q_2` and `model.ApiResponse` would break callers that now expect `Single`. I am swapping the return type to `Single` and the error path to `Single.error(e)`. That keeps the same behaviour: the failure goes downstream and no request is sent.

This relies on `HttpClient.getInstance().request(...).asResponse(...)` returning `Single` now, which probably comes with the HttpClient change. I still need to check that. Callers of `verify` may need their imports updated. The Javadoc on `verify` still mentions `q_2.k` and should be reworded. A test should confirm that a successful call emits an `ApiResponse<VerifyBean>`, and that a JSON build failure emits an error without sending a request.